The view binding classes in the camera module don't build. Their bind methods look up child views through R.ViewIds, but the generated R class keeps view IDs under R.id, so every lookup fails to resolve. CameraLookBackPlayerViewBinding is one of them: it looks up the current and total time labels, the draw board, the seek bar, the loading indicator and its other controls this way. Each binding needs to compile again and resolve its required views against the project's real resource IDs. Their behaviour must not change: a missing view still aborts bind with its ID.

Right now bind in CameraLookBackPlayerViewBinding walks a labelled missingId block. For each required child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on null. Falling off the end of the block means a view was absent, and that path throws. Only the return inside the block avoids the throw. The lookups and null checks are sound. The problem is the namespace. Android's generated R puts view IDs in the nested class R.id, so R.ViewIds.current, R.ViewIds.draw_board, R.ViewIds.tv_time_slash and the rest probably don't resolve, and this class won't compile.

The same mistake shows up in the other binding classes: ChoosePlaceItemBinding, CameraModelSwitchLayoutBinding, ActivityLivePrepareBinding, CameraVideoPlayerViewBinding, ChooseFootballNumberViewBinding, CenterStatisticDataItemBinding, AboutImageItemBinding and SampleVideoNormalBinding. A few of them have more wrong than the R reference. SampleVideoNormalBinding implements an unclear g1.a_2 interface and calls g1.b_2.a for lookups. AboutImageItemBinding imports ViewBinding and ViewBindings from a bare viewbinding package. I'm pointing all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what CameraLookBackPlayerViewBinding already uses. Every binding should have the same shape as generated ones, so nothing depends on odd helper types.

I considered adding an alias class called ViewIds that forwards to R.id, but that only hides the mismatch, and the next person to regenerate or compare these files hits it again. Referencing R.id directly is the conventional form. It also keeps these files close to what the view binding tool would emit. The resource names stay exactly as they are, from current through draw_board, iv_back_second and so on to tv_time_slash. Only the enclosing class changes, so each lookup still targets the same layout entry. I do need to confirm that every one of those names really exists as an id in the layouts, because compilation will now check them.

The order of the lookups and the break-on-null semantics stay the same. The first missing view still leaves its ID in id for the error path. That matters for the comments in the neighbouring bindings that promise a specific reporting order, such as tv_statistic_title being named before tv_statistic_value. The lookups stay typed, for example ENDownloadView for loading, SeekBar for progress and BLLinearLayout for layout_bottom. I'm not touching the part of the method after the block, so whatever message it builds is unchanged.

Beyond these files, other bindings in the module probably still reference R.ViewIds or the g1 types, so I'll search the module for both before calling it done. For tests, inflating each layout and calling bind should succeed, with every field non-null. A layout missing one required child should throw, and the message should carry that child's resource name. The very first successful compile of the module is the main check here.